Across the user-profile screens, every API call passes the client channel to the server as a bare literal `1` next to the session and device tokens. Nothing in the calling code says what that `1` means, and the same magic number is spread over many call sites. We want each of these calls to identify the Android channel in one readable, shared way. Requests must stay exactly what the server receives today.

In PersonalActivity, the avatar update, the profile/self-introduction update and the head-image token request all call `retrofitInterface.updateUser` or `getHeadImgToken` with `sessionToken`, a literal `1`, and `deviceToken`. The sibling activities (the MyInfoActivity variants, EditUserInfoActivity, OtherUserInfoActivity) do the same for `getUserInfo`, `getDefaultShippingAddress`, `bindWechatInfo` and `updateUser`. The `1` is the Android channel id. Because it is an unnamed literal, a reader cannot tell what it is, and changing it means hunting every call site.

I'll introduce a named constant for the Android channel in the shared `Constants` class and pass it in place of each `1`. I prefer that over a per-activity field or a default inside the Retrofit interface, which would hide the argument from callers. The constant must equal 1 and keep the same type as the interface parameter, so requests do not change. Any file that doesn't yet import `com.ixvolor.app.util.Constants` needs the import, as OtherUserInfoActivity does. PersonalActivity's imports still need a check. Other callers across the project probably pass `1` too and should be swept in the same pass. A simple test can assert that the constant is 1. A request-capture test on one of these calls could confirm the channel value sent is unchanged.